The count screen listens for transmission-change broadcasts using an action string typed out by hand, which has to match the sender's spelling exactly or updates silently stop. The action should come from one shared definition that sender and receiver both use.

Right now `registeTransferChange` in `CountFragment` builds its `IntentFilter` from the literal "com.lanvilio.arikiss.transmission.change". The comment beside it admits the danger: if the sender spells the action differently, the receiver never fires, and nothing reports an error. The same cleanup is replacing other magic values with named constants, such as the permission request code in `Navigator` and the secure-mode and cipher-type list types in `SelectModeActivity`. So I want the action string in one place as well.

I'll point the filter at a constant on `YApplication`, because any component can reach the application class, and import it here. Using a constant only helps if the broadcasting side uses the same one. I still need to check the sender: its value must match what is broadcast today, or both sides must change together. Otherwise any sender that still uses a literal loses its receiver. A test should send the transmission-change broadcast the way the app does and check that the fragment's receiver gets it.